Several Android helper classes carry noise that makes them harder to read, such as redundant casts and bare magic numbers or strings where the platform already has named constants. The helpers should say plainly what they mean, while their runtime behaviour stays exactly as it is today.

In AWTools, the out-of-space error path casts the result of getApplicationLabel to String before appending a message to it. That cast isn't needed, because string concatenation already turns a CharSequence into a String. It can also fail if the label is not really a String. showExitDialog passes (int)8 to showDialog, and the cast does nothing since 8 is already an int literal. I'll drop both casts. The message text and the dialog id stay the same.

The other files get the same kind of cleanup. Toast durations of 0 become Toast.LENGTH_SHORT, and the comment that explained the 0 goes away. The "notification" service string becomes Context.NOTIFICATION_SERVICE. The literal -17 becomes StatusCode.AWSTATUS_BADRESOLUTION, and I still need to check that its value is -17. A redundant GameView cast on gameView goes too. A test should check that the out-of-space alert text and exit dialog id 8 don't change.